AutoCloser's static setup and close path rely on helpers with unclear names and purposes: an odd holder built with a magic number, a strategy fetched from an unrelated session helper class, and a custom rethrow utility. Make the suppression strategy and the rethrow behaviour explicit and easy to follow, while keeping the close semantics unchanged.

Today, when the addSuppressed method is found reflectively, the static initializer wraps it in a MultiTypeHolder built with an unexplained constant 29. When the method is missing, it falls back to SessionHelpers.defaultStrategy. Neither name says what either strategy does. In close, if no primary exception was set and a close failure exists, it calls ThrowableUtils.throwIfUnchecked and then Logger2.rethrow. It is unclear what rethrow does with a checked throwable. I want a dedicated strategy that delegates to the reflected method, and a named singleton fallback that logs suppressed exceptions. I'd probably add both as small classes implementing SuppressionStrategy.

For the throw path, Guava's Throwables.throwIfUnchecked followed by wrapping in RuntimeException states the contract plainly. Unchecked failures propagate as-is, and checked ones are wrapped. I still need to confirm Guava is a dependency and that no callers depend on the old rethrow's exception type. Tests should pin down three things. A checked close failure surfaces as a RuntimeException with the original as its cause. An unchecked failure is thrown unchanged. When a primary exception exists, nothing is thrown and the failure goes to the strategy.